Several fragments keep their inflated root view in a field with an unclear numbered name: rootView14 in the wishlist screen, and rootView9, rootView5 and rootView8 in the cart, orders and more screens. The numbers carry no meaning, differ from screen to screen, and make the shared caching pattern harder to read and search. Each fragment's field should have the same plain name, rootView, with no change in behaviour.

In WishListFragment, onCreateView returns rootView14 early when it is already set, so the setup and the load run only on the first call. Otherwise it inflates user_wishlist_screen into that field, looks up the continue button, the empty icon and the RecyclerView from it, and finally passes it to super.setRootView. The suffix means nothing, and the sibling fragments repeat the same pattern with their own unrelated numbers. That obscures the fact that they all cache their view the same way. I am renaming the field to rootView in each fragment and keeping the caching logic as it is. Folding the field into BaseFragment would be a bigger change. Some fragments return the cached view directly and others go through setRootView, so I am not unifying that here.

The rename must cover every use of the field, not just those in onCreateView. MyCartFragment also uses its field in the Snackbar calls inside onRemoveSucceeded and onMoveToOrdersSucceeded. Other methods in these files probably touch their fields too, and any missed one will fail to compile. I should also check that BaseFragment does not already declare a field named rootView that the new name would shadow. No behaviour changes, so a build plus a quick check that each screen still shows its cached view when revisited is enough.